The "delete" option in the episode player's options menu is tied to the activity's cache-write flag. It should instead appear whenever the current episode is a remote item that already has a cached copy. That way users can always remove a downloaded episode and never see the option for local items.

Right now both places that decide whether `deleteItem` is visible, the menu-prepare path and the refresh path, use `canWriteToCache && cacheService.isCached(getCurrentUri())`. That makes the delete option depend on whether the activity may write to the cache, which is a different question from whether there is something downloaded that can be removed. The relevant fact is the nature of the current `item`: a remote episode that is cached can be deleted. A local one has nothing to delete, even if its URI happens to match the cache check. So I'll use `(item != null) && item.isRemote()` in place of `canWriteToCache`, keeping the `isCached` check.

The null guard matters because `item` may not be set yet when the menu is first prepared. The change has to go in both spots, or the two paths would disagree and the menu would flicker. The sibling episode activities need the same fix. A test should confirm that the delete option is hidden for a null or local item. It should also confirm that it shows for a cached remote item even when caching writes are disallowed.